Several activity screens build their views in Java code instead of using XML layouts. This applies to the export screen's progress spinner and to the connection history, build info, change password and selfie screens. It makes the screens hard to style, preview or adjust without touching code. Move each of these screens to a proper layout resource so the UI is declared in one place. The file header comments should also become real class Javadoc.

ExportActivity's onCreate currently shows the title message and then sets a bare ProgressBar built in code as its content, before firing the ACTION_CREATE_DOCUMENT intent on a fresh start. The sibling screens do the same kind of thing. ConnectionHistoryActivity creates a ListView and a padded TextView header in code. BuildInfoActivity wraps a selectable TextView in a ScrollView. ChangePasswordActivity assembles its fields and button in a LinearLayout. SelfieActivity makes a FrameLayout with id container. ConnectionHistoryActivity, BuildInfoActivity and ChangePasswordActivity hard-code a 16dp padding computed from display density. I want every one of them to inflate a layout instead. For ExportActivity that means setContentView(R.layout.export), which lets the ProgressBar import go.

An inline view is what the code suggests keeping, but a layout file is where padding, styles and previews belong. It also keeps all these screens consistent. The export layout has to contain the progress indicator, since nothing in code refers to it by id. The other layouts must define the ids the code looks up, such as connection_history_list, build_info_text, the change-password ids and container. The block comment above the package line becomes Javadoc on the class, with the same text. I should check by hand that the export screen still shows a spinner while the document picker is open. The save flow and the closing of the screen should stay exactly as they are.